The Kotlin-derived Java classes call enum-entry and default-constructor-marker helpers by inconsistent local names. The files use EnumEntriesFactory with several method names, EnumEntryList or EnumEntries, DefaultConstructorMarker5, and ObjectsUtil. QuantityCondition depends on these names too. They should all use the standard Kotlin runtime types so the classes compile against the real library and read the same way everywhere.

QuantityCondition's nested QuantityMode enum builds its ENTRIES field through EnumEntriesFactory.of(values()). Its two constructors take a DefaultConstructorMarker5 parameter. The defaults constructor also casts its null forwarding argument to that type. None of these is imported. The file probably relies on same-package helper classes that each file names differently. Other files call the factory as create, enumEntries or entriesOf, and some use EnumEntryList where this file uses EnumEntries. That scatter is the reason to point everything at the Kotlin runtime itself. I will import kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.DefaultConstructorMarker. Writing another local shim would only add to the inconsistency.

The behaviour has to stay the same. The mask logic stays as it is: bit 1 sets count to 0 and bit 2 sets mode to AT_LEAST. The mode null check through getClass also stays. The entries are still built from values(), so declaration order holds. The same swap is needed in every sibling class, including Intrinsics.areEqual in place of ObjectsUtil in BasketDeliverySummary. Once nothing references them, the old local helpers can probably be deleted, but that needs a look across the project. A test should confirm that getEntries returns AT_LEAST and EXACT in order. It should also confirm that the masked constructor fills in the defaults for both bits.